The response adapters for several queries carry numbered names like CommodityInfoAdapter, CommodityInfoAdapter2 and CommodityInfoAdapter5. These names don't say which query each one belongs to, so they are easy to mix up. Each adapter should be named after its query, so a query's adapter is obvious at a glance.

Right now ListSummaryReviewsQuery.adapter() returns CommodityInfoAdapter2.obj(), and the file imports that adapter from app.graphql.adapter. That object is an Adapter<ListSummaryReviewsQuery.Data2>. Its siblings CommodityInfoAdapter, 3, 4 and 5 each serve a different query: GetSummaryRankingQuery, ListImagePackageQuery, ListImageUseQuery and ListPurchaseRankingsQuery. The numbering comes from all of them mapping a "commodityInfo" key, so nothing in a name tells you which query it belongs to. I'm renaming each one to <QueryName>DataAdapter, so this one becomes ListSummaryReviewsQueryDataAdapter. Renaming after the Data2 type alone wouldn't work, because several queries share that nested name.

This is a pure rename. The adapter bodies stay the same, and so does the obj() wrapping in adapter(). In this file, only the import and the adapter() reference change. Every other call site of the old names has to move too, including GetSummaryRankingQuery and ListPurchaseRankingsQuery, and probably more. Compiling catches anything missed. A round-trip parse test per query would confirm that each query is still wired to the correct adapter.